Several fragments handle API results in private methods whose parameter is named `it`. That name is Kotlin's implicit lambda parameter, so in an ordinary named function it misleads readers into thinking they are inside a lambda. It also hides what the value actually is. The testimonial screen's response handler should name its parameter for what it holds, matching the other result handlers. Its behaviour must not change.

`handleTestimonialsResponse` in TestimonialFragment is an ordinary private function, but its `Resource<*>` parameter is called `it`. That name suggests a lambda scope, which is confusing when reading `it.data` and `it.message`. The function switches on the status. On SUCCESS it stops the refresh indicator, casts `data` to `TestImonialsModel?`, clears `testimonialList`, logs the data and assigns the new list. The error branch stops refreshing, hides the loader and toasts the message, falling back to an empty string. I am renaming the parameter to `resource` and updating each reference: the `when` subject, the data cast, the log concatenation and the toast message. The same rename is being made in the sibling handlers in ImportantUpdatesFragment, ProductFragment, MyDocumentsFragment, CancelHistoryFragment and EnquiryFormFragment, so all of them read the same way.

This is a pure rename. The `!!` on the testimonial list, the clear-then-reassign of `testimonialList` and the empty-string fallback all stay as they are. I need to check that no nested lambda in this function relies on an implicit `it` that the old name shadowed. That check is what matters, and a successful compile plus the existing screen behaviour covers it. No new test is needed beyond that.